The contribution ranking screen, opened from "贡献排行" on the home page, breaks when the community has fewer than three contributors. The first page is assumed to hold at least three entries for the fixed top-three header, so a ranking of one or two people fails instead of showing them. A quiet community is exactly when this happens. What is wanted: with one or two contributors, those people appear in the first header places, unused places stay empty, and the list below the header does not show them a second time. A test should pin down the two-person case.

On page one, ContributionRankingActivity takes `it.list.subList(0, 3)` and then indexes `subList[0]`, `[1]` and `[2]` to fill the name, avatar and so on of the three header slots. The comment beside it admits the assumption: page one must carry at least three items, or subList throws. With two entries the subList call itself throws before anything is drawn. So the screen fails on any ranking shorter than three, which is a real state of the backend, not a malformed one.

The fix I want is `take(3)`, which never throws and returns up to three items. Each slot's block is then guarded with `getOrNull(i)?.also`, so only existing entries fill slots and the rest are left untouched. I could instead pad the list or branch on size up front, but the three slot blocks are already separate `also` calls, so making each one nullable is the smallest change. It keeps each slot's fill code as it is. I'll rewrite the comment so it no longer states the three-item requirement. What happens to the rows after the header, and how unfilled slots look in the layout, I still need to check further down. Probably the remaining items, here none, go to the adapter, which is why the list under the header should not repeat the top names.

Edge cases: zero entries now yields an empty header rather than a throw. One entry fills only slot one. Later pages don't touch this branch. The empty-header case and how unfilled slots look are worth a look, but the two-person case is the one the test pins down.

For the test in CommunityJobsTest, I'll load the stub `stubs/backend/data/lj-auth/contribution/rankingList.json` and trim its list to two entries. I'll answer `/lj-auth/contribution/rankingList` with it, start the app and wait until MMKVCache leaves tourist mode. Then I tap "贡献排行" on the HomeFragment and wait for ContributionRankingActivity. The test asserts that "星河" and "远山" are showing on the screen and are absent from the texts under `R.id.rv`, so it covers both the crash and the rule that header entries are not repeated in the list. That needs new imports: MMKVCache, ContributionRankingActivity, HomeFragment, tapText and viewShowing.